The Sent cards screen can crash on pull-to-refresh when no sent-cards response has loaded yet, such as when the first request is still pending or has failed. Refreshing at that point should simply clear whatever is shown and reload from the first page. Paging should also restart cleanly each time the screen is set up, rather than continuing from a page number left over from an earlier visit.

Today the swipe refresh listener calls makeInitialGetSentCardsCall, which does dreamGiverCardsObject!!.cards!!.clear(). Its comment even says it requires a loaded response. Right after that, the listener checks dreamGiverCardsObject!!.cards.isNullOrEmpty(). If the user pulls to refresh before the presenter has delivered anything, dreamGiverCardsObject is still null and the first force-unwrap throws before the check is reached. There is a second problem. The view model is taken from the activity through ViewModelProvider, so sentPageNumber outlives the fragment. The setup block calls makeGetSendCardsCall without resetting it, so a recreated fragment probably pages on from a stale number.

I'll make the clear and the emptiness check null-tolerant with safe calls. A missing response then means there is nothing to clear, and isNullOrEmpty treats it as empty. That disables the list and enables the no-cards view. I'll also fix the comment. I won't guard the whole refresh behind a null check, because the refresh should still reload. I'll set it.sentPageNumber = 1 before the initial call, matching what makeInitialGetSentCardsCall already does. Tests should cover a refresh with a null response object that does not crash and that triggers a page-1 request, a refresh with cards loaded that clears them, and a recreated fragment whose first request uses page 1.